When saving the processed bitmap fails with an IOException, the activity still reports RESULT_OK, so callers think an image exists when the file was never written. A failed save should report a cancelled result and close the activity. It should also not leave the output stream open.

Right now SaveBitmapTask.run opens a FileOutputStream on outer.activity.outputFile inside the try and processes the bitmap. It closes the stream only on the success path. The catch prints the stack trace and falls through, so execution always reaches the code that builds the result Intent with contentType and sets RESULT_OK. The comment there even admits this. The fix is for the catch to set Activity.RESULT_CANCELED, finish the activity and return, so the RESULT_OK block is reached only after a successful write. SaveAndFinishTask has the same fall-through and needs the same treatment.

The stream also leaks if processBitmap or the compress step throws, so I hoist fos out of the try and close it in a finally, ignoring any close error. On success that means close is called twice. For FileOutputStream a second close should be harmless.

A test should force an IOException and check that RESULT_CANCELED is set, finish is called, and RESULT_OK is never set. It should also check that a normal save still returns RESULT_OK with the contentType extra.